The chat tab on the event detail screen throws "Chat is only for Live Events" when the content is a live event that does not arrive as the event-specific content type. Chat should open for any live content, which is what the tab is meant for.

When building tabs, the MatchSection.CHAT branch casts content with `as? EventContent` and throws IllegalArgumentException when the cast fails. Live events are probably now modeled by the live content type instead, so the cast fails for content that really is live, and the chat tab crashes. The guard should check for LiveContent. Then the exception message, which already says "Live Events", actually describes what the check does. The import of EventContent gets swapped for LiveContent. I should also look at whether the panel callback or the chat fragment setup below the guard relies on anything specific to EventContent. If it does, that needs to move to LiveContent members too.

I am keeping the throw rather than hiding the tab quietly. A chat tab on non-live content is still a configuration error and should fail loudly. A test should show that a CHAT tab with LiveContent builds the chat fragment. It should also show that a CHAT tab with ordinary Content still throws IllegalArgumentException.